The generated serializers check the result of decodeElementIndex against a bare -1, and their comments also say -1. A reader has to know that -1 means "no more elements". The end-of-structure check should use the library's named sentinel so its meaning is plain, with decoding behaviour unchanged.

In UploadPhotoErrorPayloadSerializer's deserialize loop, each index from decodeElementIndex is compared with the literal -1 to end the loop. Index 0 reads title, and any other index throws UnknownFieldException. The comment above the loop also says "-1". Nothing is wrong at runtime. The problem is that the magic number hides that this is the decoder's done signal, and it ties the code to the value rather than to CompositeDecoder.DECODE_DONE. I compare with CompositeDecoder.DECODE_DONE and reword the comment to match.

Defining a local constant is the other option. I don't take it because the decoder interface already publishes the sentinel, and a local copy could drift from it. The same literal appears across many sibling serializers in the same style, in if checks, negated checks and a switch case. I plan to change them all together, and the ones not yet done still need a look. Behaviour should be identical. Existing decode tests should still pass.